In AppUpgradeService, the download-failure and download-success paths post their AppRelatedEvent through an unclear EventBus method named O00000o0. This makes the upgrade flow hard to read and inconsistent with how events should be posted across the app. It should use the standard EventBus call, with the same events and timing.

Right now, when a download fails, the service may show tip_app_download_fail. It then posts an AppRelatedEvent with APP_VERSION_DOWNLOAD_FAIL and sets downloading to false. onDownloadSuccess sets downloading to false and posts APP_VERSION_DOWNLOAD_SUCCESS. Both posts call EventBus.getDefault().O00000o0(...), and that method name says nothing about what it does. The same method is used in the guide activities, SeatsApp and the presenters, so I'm making them all use getDefault().post(...) together. A wrapper or alias would only hide the name again.

The ordering stays exactly as it is. On failure the post still comes before the flag reset. On success the flag is still cleared before the post. The rest of the handler is untouched, including the message display and the default branch. I still need to check that EventBus is imported under that name in this file. A test should check that subscribers get the FAIL and SUCCESS events and see the right downloading state when each one arrives.